The editor-side pivot manager exports to runtime types whose names are single letters (the `d` class, the `a` method), and it still uses the old `BinaryWriter` location. Its `toModel` output should be the readable runtime pivot-manager class with clear setters, and the writer should come from its current package, so export code is easier to follow and maintain.

Right now `PivotManager.toModel` builds a `jp.telvifen.k.d` and hands the converted pivot list to it through `a(ref)`. Nothing at this call site says what `d` is or what `a` sets. The runtime side now has `jp.telvifen.param.ParamPivots` with `setPivots(ArrayList)`, and `ReadStream` maps type 66, the pivot manager, to that class. So `toModel` should produce that class.

Its simple name clashes with the editor's own `ParamPivots`, which this loop casts each element to. For that reason I qualify the runtime type in full rather than importing it. The loop stays as it is; each element's `toModel` now returns a `PivotEntry`.

`BinaryWriter` moves to `jp.lanlanex.format.v2`, so the import follows it, as in the other readers. A test should export a manager with several parameters and check that the pivot list keeps its order and length. The key math in `update` treats the first entry as varying fastest, so order matters.